Nothing in the app initialises Hawk storage, stores the operator's MAC or opens the serial port. Only the tests set up storage themselves. The app should initialise storage at startup and, when launched, take the MAC and port it is given and run the handshake on that port.

Today HiroSenderTest initialises Hawk itself in a @Before method, calling Hawk.init on RuntimeEnvironment.getApplication(). It has to, because nothing in the app calls Hawk.init. I am adding an Application subclass whose onCreate initialises Hawk and adds the Logger adapter. Robolectric creates the manifest's application before each test, so the test's own init becomes redundant. It would also hide whether the app's startup init actually works. I drop it, along with the Before and RuntimeEnvironment imports. I still need to check that the manifest names the new application class and that Robolectric picks it up; otherwise Hawk would be uninitialised in the test.

The activity stores "send_mac" from the intent. It takes "port" from the intent, falling back to /dev/ttyS1 when none is given. It opens a SerialConnectionManager with SerialDexDelegateImpl. An IOException is logged under tag "xxxx" rather than finishing the activity. The existing sendsTheStoredMacAsAsciiWithoutSeparators test then checks storage through the app's own init. The new tests should pin down three things: the stored MAC, the full command sequence written to a file-backed port, and a port that fails to open being logged while the activity stays open.